Screens read the signed-in user through two different managers and accessors. EmailBindActivity and ChangePayPasswordActivity use one, and AccountSetActivity uses another, so there are two sources of truth for "who is logged in". The email-binding screen should read the signed-in user from the single consolidated user manager that the rest of the app now uses. Its title, hint, code request and submit then behave consistently with everywhere else.

EmailBindActivity imports UserManager from the user package and calls getCurrentUser() in three places. The first is on entry, to choose the title and hint from the bind state. The second is in the countDown click, to pick the code type via getIsBindEmail(). The third is in the titleText click, which submits the binding. The project is moving to a single UserManager in the manager package, whose getUser() lazily loads the row with isLogin == 1 from the user_info table and caches it. Sibling screens like ChangePayPasswordActivity and AccountSetActivity are switching to it too. Keeping the old class here would leave this screen reading a separate user state that may disagree after login or logout.

I could wrap the old accessor instead. But the new class already exposes getUser() with the same nullable contract, so the simplest fix is to swap the import and the three call sites. The existing null checks stay as they are, so a signed-out user still does nothing on tap. Any remaining references to the old user package elsewhere still need a look before it goes away. A test should pin down that with a stored isLogin = 1 user, the screen reflects that user's getIsBindEmail(), and that with no signed-in user the clicks are no-ops.